When the dream-reading search service fails and its error body is a JSON object or an HTML page rather than a JSON array, the result screen stays silent. It should show the same "数据获取失败" toast it shows for other failures. That way the user knows the lookup failed and not just that nothing was found.

Today the response handler in MengResultActivity only overrides the onFailure variant that receives a JSONArray, and that variant sends message 770, which shows "数据获取失败". An error body that parses as a JSONObject, or that isn't JSON at all (an HTML error page), probably lands in the other onFailure overloads of the async handler. Those are not overridden, so nothing happens. A JSONException inside onSuccess is also only printed and never signalled. My plan is to override the JSONObject and String overloads so both delegate to the existing JSONArray one with a null array. I'll also send 770 from the JSONException catch. Delegating keeps the JSONArray overload as the one failure overload that sends 770, so I don't duplicate handler logic in each overload.

The test should pin down the end result. The existing "电脑" case still says "亲，换个啦，没有此词哦！" with an empty list and no search record. Then, for a 500 status with body "{}" and with body "<html>出错了</html>", routed through viaGateway, the latest toast should be "数据获取失败". I reset ShadowToast before each body so an earlier toast can't satisfy the assertion.